A saved level count is handed to the scorer as if it were the level being ridden, so level completion triggers at the wrong distance and saves the wrong value. The mission alert can show the wrong mission, and the mission index can run past the last mission. Destroying the game screen also overwrites the loading mode. Progress should be saved correctly, and the tests should cover it.

In GameScreen, initScore copies the stored Level, which counts completed levels, straight into score.Level, which counts the level being ridden. On completion, score.Level is written back unchanged. I will pass Level + 1 into Score and subtract one when saving. Because Score now sees a higher level, the distance that completes a level probably rises. The tests that force completion by setting score.Distance to 999 then need 1499. I will still expect g.Level to become 3 and the mission to pay out and advance to 1.

The pause and over screens should read mission.CurMission, not the local CurMission. mission.CurMission should only advance while it stays below noofMissions, so the last mission cannot index past the array. onDestroy stops resetting the spb mode to LOADING, so the test drops that assertion but keeps the getGameEnd check. The shadow media length grows so the long frame runs are not cut short.